When the subscribe-success screen is closed within the first moment after opening, the delayed subscription-status refresh still runs on a screen that is already gone. The pending refresh should be dropped when the screen is destroyed, so no request or dialog work happens for a dead activity.

Right now initData shows the load dialog and then posts refreshSubscribeStatus with a 600 ms delay through a throwaway new Handler(). Nothing keeps a reference to that handler, so the pending runnable can never be cancelled. If the user backs out before the delay fires, the lambda still holds the activity. It then calls refreshSubscribeStatus on a destroyed instance, which probably fires the auth request and later touches the dialog or views. The activity also stays reachable until the message is delivered.

I'll keep one Handler as a final field and post the delayed refresh through it. Then in an onDestroy override I call removeCallbacksAndMessages(null) before super.onDestroy() to clear everything queued on it. Passing null removes every message on this handler without my tracking the runnable separately. That matters little with one post, but it holds if more delayed work gets added. A network call that is already in flight is not covered by this and would need its own look. A test should finish the activity before 600 ms passes and check that refreshSubscribeStatus never runs.